The hot-search commerce click handler still checks whether an item is an "infoFlowAd" with the old `StringUtils2.equals` call. Related call sites across the codebase are being moved to the current string-comparison helpers. This handler should match them, and ad items must keep their behaviour: caching the app name on click and the existing track-reporting rule.

Today the click listener calls `StringUtils2.equals("infoFlowAd", data.source)` twice. The first call decides whether `MarketAppDownloadHelper` caches the package name and download token. The second, when the tracks list is non-empty, decides whether the ad expiry rule applies: position 0 always reports, and position 1 reports only while `endTime` is greater than or equal to the current time. The top-list click listener has the same two checks, and I'm moving both to `equals2` together. Other call sites are also moving to the `StringUtils2` helpers (`isBlank`, `urlEncode`, `equalsIgnoreCase2`).

Swapping only the method name keeps the literal-first argument order, so a null `data.source` still goes through the helper. I should confirm that `equals2` handles null and does an exact, case-sensitive match like the old call. Otherwise ad detection could change without anyone noticing. A test should show two things: a source of "infoFlowAd" still triggers app-name caching and the position/endTime rule, including equality at `endTime`, and a null or different source skips both.